The skateboard device test class carries private helpers and an import that no test uses any longer. They are dead code that clutters the fixture and may draw unused-code warnings. The class should keep only what its tests actually need, and its tests should behave the same.

In the test class, the setup wires a recorder into the device through setOnAiLinkOtaListener, idles for 10, then clears events. Beside it sit two private helpers. One is last(), which idles and returns the final recorded event. The other is a static hex(), which wraps ScooterUtils.getPawHex. They are probably leftovers from earlier test bodies that read the last event or hex-encoded a password. If nothing calls them now, they and the ScooterUtils import are dead weight.

My plan is to delete both helpers and the import rather than wire them back into tests, because that would mean inventing assertions just to justify keeping them. Before I delete them I still need to search the whole class to confirm nothing refers to last() or hex(). The setup body, including the events.clear() call, stays as it is. No new test is needed. The existing suite should simply compile and pass unchanged.